On the custom order detail screen, the blue button still opens the design drawings once the order has moved past the design stage. The design status alone decides this. In later stages the button should pay or sign the contract. Only during the design stage should it open the drawings.

Right now the btn_blue handler checks orderBean.getOrderDesign().getCustomStatus() first. If the value is 1 or 3, it opens the drawings screen with INFO set to 0 or 1. The payment and contract branches run only when the design status is something else. The trouble is that the design record keeps status 1 or 3 after the order moves on. A later-stage order whose design was left in one of those states can never reach pay or sign. The stage is held separately in getCustomProcesStatus(), where 1 is the design stage.

I'll gate the drawings branch on getCustomProcesStatus() == 1 and keep the existing design-status test inside that gate. I'm not reordering the branches. That keeps the INFO mapping and the later branches unchanged and keeps the fix narrow. The change order screen has the same shape and gets the same guard using getChangeProcesStatus(). The order of evaluation changes: getOrderDesign() is now dereferenced only when the stage is 1. A test should pin two cases. With stage 1 and design status 1 or 3, the button opens the drawings. With any other stage and design status 3, it falls through to pay or contract.